The helper that fills one row of the "I started" workbench list takes its item as `one` and its five text views as `one1` through `one5`. The doc comment says these views must be passed in a fixed order: content, reminder, name, time, type. With numbered names, nothing in the body shows which view is which, so it is easy to swap arguments or set the wrong view by mistake. Please give the item and the views names that say what each one holds. The row should look and behave exactly as it does now.

`iStartedMethod` receives the group entity, one item entity and five TextViews. It decodes the item title with `Html.fromHtml` and `String.valueOf` and puts the plain text into the first view. The overdue flag from `getIs_chaoshi` drives the second view. If the flag is null, empty or the literal "null", the view is hidden. "true" shows 已超时 in red, "false" shows 即将超时 in orange, and any other value leaves the view as it was. The remaining views depend on `entity.getGroup_type()`. For "running" they get the handler name, the update time and the step title. For "finished" the third view gets the update time, the fourth is cleared, and the fifth shows 已结束 or 已中断 in a colour chosen by `getInstance_status()`.

The trouble is only in the names. `one` for the item and `one1`–`one5` for the views carry no meaning. The doc comment has to spell out the order, and someone reading the finished branch cannot easily tell that the update time lands in the "name" slot. The names also clash with the comment: it says content, reminder, name, time, type, and the code says one1 to one5.

I will rename the item parameter to `item`. The views become `contentView`, `reminderView`, `nameView`, `timeView` and `typeView`, matching the order the doc comment already gives, and every use in the body follows. I could wrap the five views in a small holder or split the method per group type, but either would change call sites and structure for no behavioural gain. A rename of parameters is local to this method, so the callers keep passing the same arguments in the same positions and need no change. The `entity` parameter already has a clear name, so I leave it alone.

Some behaviour stays exactly as it is, and I must not tidy it away by accident. An unexpected overdue value still leaves the reminder view untouched. In the finished branch `getInstance_status()` is still dereferenced without a null check. `getGroup_type()` is likewise compared with `equals` called on its value. A status other than "finish" or "interrupt" still writes nothing. In the finished case the update time still goes into the view now called `nameView`. That reads a little oddly, but it is what the doc comment describes, so I keep it rather than shuffle what is displayed.

The comment about the fixed argument order stays valid and now lines up with the parameter names. The inline Chinese comments and the colour strings stay untouched. I should probably look over the call sites of `iStartedMethod` in this class, to confirm the views they pass really are content, reminder, name, time and type in that order. The new names would make a wrong mapping there more visible, but they would not fix it.

Since nothing observable changes, a test should pin down the current output. Bind a running item and assert each view's text. Bind a finished item with "finish" and one with "interrupt" and assert the text and colour of the type view, plus the cleared time view. Check the reminder for null, "", "null", "true" and "false", and confirm that another value leaves its earlier state alone. Those checks should pass the same before and after the rename.